Our Butter Knife view bindings route clicks through a debouncing listener that the app defines itself, even though Butter Knife already ships one for exactly this job. The bindings for the person menu popup, meetings fragment, scroll-style and color-select popups, account login screen and loading dialog all depend on this project-local copy. That is duplicated code we have to maintain, and it could drift from what the library does. Every binding should use Butter Knife's own debouncing click listener. Each click must still reach the same handler, and rapid repeated taps must still be collapsed.

In `PersonMenuPopWindow_ViewBinding`, four views get click listeners: the pop background, `changePersonInfo`, `personCancel` and `cancellationRegister`. Each listener is an anonymous subclass of `com.drabefen.fastmeetingcloud.DebouncedClickListener` that overrides `doClick(View)`. The background listener calls `target.onBackGroundClick()` with no argument. The other three pass the view on to their handlers. The same pattern appears in the other binding classes. What matters is which base class they extend, not how they find or bind views.

Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, and these bindings already import `butterknife.internal.Utils` from that same package. Its abstract method is also `doClick(View)`, so each anonymous class can switch base class without touching its body. I could leave the local class in place and keep it in sync by hand, or make it a thin subclass of the library one. Both options keep a duplicate around for no real benefit. Pointing every binding straight at the library class is the smallest change and matches the package the rest of the binding plumbing comes from.

I'm swapping the import and the `new ... ()` expressions, and the `@Override` trailing comments that name the base class are updated to match. The prose comments that mention the listener by name get renamed too, for example the class Javadoc in `LoadingDialogCompact_ViewBinding`, so they don't point at a class the code no longer uses. Whether the local `DebouncedClickListener` has any callers left afterwards still needs a search. If it has none, it can probably go, but I'll confirm before deleting it.

One thing to check is how the library class actually debounces. The color-select binding has a comment saying debouncing applies per button, not across buttons. I need to look at whether Butter Knife's listener keeps its enabled state per instance or shares it. If it shares it, that comment and any assumption built on it need revisiting. The lifecycle stays as it is. Each binding still stores the raw view in a field, presumably so `unbind` can detach the listener, and nothing in that path depends on the listener's concrete type.

Tests should pin down three things. A click on each bound view reaches the correct handler, including the no-argument `onBackGroundClick`. Two taps in quick succession on one view deliver only one handler call. After `unbind`, clicks no longer reach the target. A test tapping two different buttons back to back would also settle the per-button question above.